The check-list adapter loses track of selections after searching or deleting. Clearing a search, or running a new one, resets the checked count to zero even when the visible items are still checked, so the selection indicator and any count-driven actions go wrong. After a successful delete, removed items also stay in the full backing list and come back when the search is cleared. Building the adapter with no initial data crashes. The count should match the items on screen, deleted items should stay gone, and empty construction should work.

Right now `replaceData` calls `resetCheckedCount()` before swapping in the new collection. Both branches of `doSearch` go through it, so any search resets `checkedCount` to 0. But `isItemChecked` reads state that lives on the items themselves, so the items in the new list can still be checked. The count that the increase and decrease calls are supposed to keep in sync then disagrees with what is on screen. The fix is to recount from `newData` by filtering on `isItemChecked`, assign that to `checkedCount`, and call `notifyCheckedCountChanged()` so the listener still fires the way the reset path probably did. Recounting here is cheap and avoids making every caller reconcile the count. Keeping the reset and trying to clear item flags would silently drop the user's selection, which is worse.

The delete path calls `removeIf` on `items` only, leaving `allItems` untouched. The next empty-keyword search then restores everything through `replaceData(allItems)`, including deleted rows. Once `removeIf` has run, the checked items can no longer be found, so I take `getCheckedList()` first. Then, only when `removeIf` reports that something was removed, I call `removeAll` on `allItems` with that list before resetting. This relies on `getCheckedList` returning the checked items from the current list, which still needs a look. Items that are hidden by a filter but still checked are not in `items`, so they are not deleted, which matches the current behaviour.

The constructor's `data` parameter is declared `@Nullable` but the constructor calls `allItems.addAll(data)` without a check, which throws a NullPointerException on null. A null guard fixes that. The field docs and the comment in `doSearch` need updating too. Tests should cover these cases:
- A search keeps a nonzero count for checked matches.
- Clearing the search after a delete does not bring the deleted items back.
- A null constructor argument does not crash.